In the choose-codeset step of the experiment design wizard, clearing the selection in the raw data tree leaves the codeset list showing the previously selected codesets. Deselecting everything should empty the list, so the page reflects what the user actually has selected.

The tree selection listener on rawDataTree builds a fresh codesets list on every change. It only copies getSelectionPaths() into the treePaths field when the result is non-null. When the user clears the selection, getSelectionPaths() returns null, so the old paths stay in treePaths and the loop rebuilds the stale codesets. The comment even says this is deliberate, but it is the behaviour I need to remove.

The smallest fix is to always assign treePaths from getSelectionPaths(). The existing null check before the loop then leaves codesets empty when nothing is selected. I could instead keep the guard and set treePaths to null in an else branch, but a plain assignment says the same thing more directly. treePaths is a field, so other code probably reads it; I still need to check that those readers handle null. A test should select some nodes, clear the selection, and check that the codeset list ends up empty.